In the book reading screen, dialogs sometimes stay on screen after they should be gone. Pressing the back arrow or leaving the screen does not close an alert that is already showing, so it can linger over the next screen or leak the window. Separately, turning pages quickly right after reading starts makes the page-control activation countdown behave erratically, because earlier countdowns keep running alongside new ones. The audio player is also never fully released when the screen is destroyed. Dialogs should close reliably, the countdown should restart cleanly on each page change, and audio resources should be freed.

The fragment keeps an `AlertDialog.Builder` in `alertDialog`. Two places try to close the visible dialog: the `ivBack` click handler and the teardown near the orientation reset. Both call `alertDialog?.create()?.dismiss()`. But `create()` builds a brand-new dialog every time, so that call dismisses a dialog that was never shown, and the real one stays up. Every place that shows a dialog, such as the `create()?.show()` call and the block that makes `dialog` and sets an `OnShowListener` for the all-caps styling, throws the created instance away. My fix is to keep a `shownAlertDialog` field, set it wherever a dialog is created for showing, and dismiss that instead. I keep the builder field, because other code still configures it and clears it to null. There may be more places in the file that call `create()` on the builder and show the result; I still need to search for them so none is left untracked.

In `startTimerForPageControlsActivating`, each call resets `secondAfterStartedReading` to 0 and assigns a new `CountDownTimer(3000, 1000)` to `timer` without stopping the old one. The old timers keep ticking and incrementing the shared counter, so a quick page change makes the count run ahead. Cancelling the existing `timer` before creating a new one makes a page change within the three seconds start the count over, which is what the code intends.

In teardown, `audioPlayer` is reset and then set to null but never released, so its native resources are held until garbage collection. I add `release()` after `reset()`. Tests should check three things. Tapping back while a dialog is up closes that same dialog instance. Two calls to the countdown within three seconds leave only one timer active, with the counter going from 0. Destroying the fragment releases the player.